The reset-code screen is hard to read and maintain. Its callback casts the result to a type with an unclear name and judges success by reading opaque fields like `a.f` and `b`, so it is not obvious that it checks for HTTP 200 and parses the body. The request body, the view model's password status and the screen's binding also don't match the names now used elsewhere in the password flow. The screen should use the standard Retrofit response API and the current names. Behaviour must stay exactly the same: same request, same success test, same analytics, same hint toggling.

Right now `ResetCodeFragment` casts `Resource.data` to `L<*>?`, a type whose name is unclear, and treats a result as successful when `response.a.f == 200`. It then hands `response.b.toString()` to `ResponseLogin.parseLogin`. The same `a.f == 200` test appears again in the `else` branch that calls `handleResetResult`. Reading it, `a.f` is plainly the HTTP status code and `b` the body, so the honest fix is to cast to `retrofit2.Response<*>` and use `code()` and `body()`. Keeping the unclear type behind a helper or extension would only hide the problem. The conditions stay as they are: a non-null response with code 200 counts as success, and anything else passes false to `handleResetResult`. One thing still needs a look: `body()` can be null, and `toString()` would then give the text "null" to `parseLogin`. I'm not changing that here, but I'll check how `parseLogin` handles it.

The binding type changes too. The fragment currently inflates `FragmentResetCodeBinding` directly. The sibling fragments (`IsSetFragment`, `SetupCodeFragment`, the fingerprint dialog inflater) now inflate their layout with `DataBindingUtil.inflate` and an explicit `R.layout` id, typed as a shared binding class. I'll do the same here: inflate `R.layout.fragment_reset_code` as `PasswordFieldsBinding`. That only works if `PasswordFieldsBinding` exposes everything the fragment reads, such as `hintView`, so I need to confirm its fields before building. `TabFragment` calls a static `inflate` on its binding instead. That works too, but `DataBindingUtil` with the layout id is what the password-flow screens use, so I'll match them.

Two other renames come from elsewhere in the project. `BodyResetCode` now takes `deviceId` where it took `android_id`. The value is still `Settings.Secure.ANDROID_ID` read through the activity's content resolver. I must check that the JSON field name the server expects is unchanged, probably through a serialized-name annotation on the field. Otherwise the rename would silently change the request. The view model's password status is now reached as the property `statusPassword` rather than `getStatusPassword()`, and the comparison with `ActionPassword.UNLOCK_PW_2FA`, which decides whether `AnalyticsLogger.logAuthentication` is called, stays the same.

The `changeView` observer already drops null values with `it?.let`. Inside that block I'm writing the test as `it == true`. For a non-null Boolean this gives the same result as the bare `if (it)`: true sets `hintView` to GONE and false sets it to VISIBLE. The explicit comparison also keeps compiling if the LiveData's value type becomes a nullable or platform Boolean, though I'll still check what type `changeView` declares.

A test should pin down these cases. A `Response` with code 200 reaches `parseLogin` with the body's string. In the `UNLOCK_PW_2FA` state, analytics logs `Authentication.ResetCode`, and in any other state it does not. A non-200 response or a null `data` leads to `handleResetResult` with false. The request body carries the device's `ANDROID_ID`. On the view side, `changeView` posting true, false and null leaves `hintView` GONE, VISIBLE and unchanged.